MeasureUpdater's invoke method is hard to follow because its names are opaque. The parameter is called obj, and each branch casts it into locals named bool, bool3 or similar that say nothing about what the value means. The constructor doc also refers to a method "c" that doesn't exist. Readers have to reverse-engineer each branch to learn what the incoming value represents. I want the parameter and the per-branch locals renamed to say what they mean, and the docs fixed to match. Behavior must not change at all.

MeasureUpdater is a Function1 whose invoke(Object) switches on a fixed kind. In case 0 it casts the argument to Boolean and calls booleanValue() to decide whether to set up the live measuring views or tear them down. In case 1 it casts the argument to MeasureResult and shows a new measurement result. In the default branch it casts to Boolean again to react to a reference being taken or cleared. The parameter is named obj and the casts land in bool and bool3. Near the end of case 0, a separate bool2 holds Boolean.FALSE only so it can be passed once to hasResult.setValue. The constructor javadoc says the instance serves "branches in c", but the method is invoke, so the comment points at nothing.

None of this is a functional bug. The problem is that the names carry no meaning, and the comments are the only thing explaining what each Boolean stands for. From the branch comments, the case 0 Boolean means whether measuring is active, and the default branch Boolean means whether a reference was taken. I'll name them measuring and referenceTaken. I'll name the parameter value, which is neutral, because it holds either a Boolean or a MeasureResult depending on kind. The invoke javadoc calls the argument obj, so it has to say value. The "c" in the constructor doc becomes invoke. measureResult is already descriptive and only needs its source updated to value.

I'll inline bool2 as Boolean.FALSE rather than rename it. A name like falseValue adds nothing, and the constant is clearer at the call site. The order still matters: hasResult is set to FALSE before isReady is set to TRUE, and the comment above relies on that so isReady observers never see a stale result flag. Inlining keeps the two calls in the same order.

I'm deliberately not restructuring further, for example splitting the switch into three classes or giving each branch its own typed lambda. That would be the cleaner design, but it changes how MeasureActivity builds these instances and widens the scope far past a readability fix. The defaultFlag locals and the checkNotNullParameter calls also stay as they are. The casting behavior the javadoc describes is unchanged. A wrong type still throws ClassCastException. A null Boolean still fails at booleanValue, and a null MeasureResult is still ignored.

Since nothing outside the method body refers to local or parameter names, no callers need to change. Renaming a parameter of an overridden interface method doesn't affect dispatch. A test only needs to confirm behavior is unchanged. For kind 0, true should show the measuring views, and false should reset to the empty/help state and leave hasResult false and isReady true. For kind 1, a null result should leave the previous values on screen. For the default kind, true should hand the reference to the scale, and false should change something only in ANGLE_AZIMUTH mode.